MessageLastIdObserver no longer compiles now that the shared HTTP observer base class takes a type parameter and the cached user can be null. It needs to build again and keep flagging new messages by comparing the server's last message time with the stored per-user value.

MessageLastIdObserver extends HttpObserver with no type argument. It builds the preferences key "u%s-last-message-time" from User.getDiskCache().id and posts to hasNewMessage whether the stored time is older than bean.lastTime. The base class is now generic, and the sibling observers (LimitFreeObserver, UserStatusObserver) pass Any? because onRequestSuccess still receives Any?. Doing the same here keeps the existing cast logic and avoids retyping the callback for this one class.

User.getDiskCache() now appears to be nullable, so reading .id directly no longer compiles. I'm asserting non-null with !!, which keeps today's behaviour for a logged-in user. With no cached user it throws, where a safe call would build the key "unull-last-message-time". Whether this observer can run before a user is cached still needs a look. A test should pin down that old < lastTime posts true, that the default of 0 counts any positive lastTime as new, and that the key uses the user's id.